The RxJava callback classes, such as NetImageReplaceListener and the other presenter callbacks, implement an interface with an unreadable package and method name. That makes them hard to read and hard to match against RxJava's API. They should implement RxJava's standard single-argument action interface directly, under its normal names.

NetImageReplaceListener takes a List, advances MiWrapperSearchListPresenter via nextPage, and replaces the presenter's list with a fresh copy. It currently implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. What those names refer to is unclear from the code. Each class acts as a one-argument callback that receives an emitted value and returns nothing, which matches rx.functions.Action1 and its call(Object) method. I'll import rx.functions.Action1, implement it, and rename the override to call. The body stays exactly as it is. The raw Object parameter and the cast to List stay too, so behaviour does not change.

Many sibling callbacks need the same treatment, including ReportTipHandler, ResultListReplacer, HotBoardDataCallback, SogouAppendCallback and DripListRefreshCallback. Wherever these objects are passed to subscribe or doOnNext, the calls probably need checking so they accept Action1. Any remaining references to the old interface or to ʻ also need removing. A test should feed a list into call and check two things: the presenter's page advances, and the presenter's list is a new copy.